The comments on the location tests begin with internal job labels like "Job 79:" and "Job 80:". These numbers mean nothing to anyone reading the code. Each comment should just say what behaviour its test checks, so it stays clear without outside context.

Several test comments in LocationJobsTest start with a "Job NN:" prefix. One is on geoServicesSwitchedOnTrackThisPhone, and two are on the place tests, aNewPlaceFoundByTheAccountsAddressIsSavedThere and placesListsTheSystemsPlaces. The numbers point to a tracking scheme that the code does not explain. The same number, 80, covers two different tests, so it does not even tell them apart. The part of each comment after the prefix already describes the behaviour well. I drop the prefix and capitalise the first word, and I leave the description itself as it is.

I considered putting the reference somewhere else, such as a tag or a note on the test, but that keeps the meaningless number around. Removing it is the cleaner fix. The second line of the two-line comment on the address test does not change. None of this touches test logic, so behaviour is unchanged and no new test is needed. Other test files probably carry the same prefixes and need the same cleanup, which still needs a look.